The location callback in the dispatcher class cannot be read or maintained in its current form. It works against a task type and map types with unclear one-letter names. It reaches into the task's internal fields under the task's own lock and wraps every map call in manual RemoteException handling. I want it written against the public Play Services task and Maps APIs, with the behaviour unchanged. On success it centres the map on the located position and marks it. On failure it falls back to the default position and turns off the my-location button.

The dispatcher implements a listener interface whose names (j6.a_2, j6.h_2) are unclear. Its callback method a receives the task and casts the payload to GenerateLocationActivity. It then calls ra.i_2.f on the cast payload and the task, which look like null checks judging by the "this$0" and "task" strings. On success, as decided by task.b(), it locks on task.a and asserts the task is complete via q5.l_2.d. It rethrows any stored exception task.e as RuntimeExecutionException and otherwise reads task.d. If the location is non-null, it builds a LatLng, moves the camera through map.a.m with a hand-rolled RemoteException-to-RuntimeRemoteException wrapper, sets coordinates from lng.b and lng.c, and adds the "You are here!" marker. On failure it takes the lock with an empty block, moves the camera to defaultPosition with the same wrapping, then fetches mapView.a(), casts its field b to f6.d_2 and calls l(false). The comment calls that a marker step, but the call probably disables the my-location button.

The problem is not a wrong result. The code duplicates what the public API already does, and it couples this class to internal field layouts. Task.isSuccessful and getResult already cover the completion check, the locking and the rethrow. GoogleMap.moveCamera with CameraUpdateFactory.newLatLng already handles the remote call and the unchecked rethrow. UiSettings.setMyLocationButtonEnabled(false) states the intent of the l(false) call directly. So I want the class to implement OnCompleteListener and CountryCodePicker.OnCountryChangeListener, and to keep the other two interfaces as they are. The callback becomes onComplete(Task). I'm not going to keep the hand-written synchronized blocks or the wrapping helpers like ActivityLauncher.newLatLng. They only existed because the internal types were being used directly.

On semantics: isSuccessful is true only when the task completed without an exception and was not cancelled. In that case getResult returns the value without throwing, so dropping the explicit exception check loses nothing. The empty lock on the failure path has no effect I can see. The null-location case stays a no-op. A null map still skips both the camera move and the button change, and setCoordinates and addMarker still run after the map check either way. I'm dropping the ra.i_2.c(location) assertion on currentLocation. If that field is null, the failure probably becomes a NullPointerException at getLongitude instead of an assertion-style error. I should confirm that is acceptable. I'll also update the misleading "marker step" comment to say button.

Other files have to change with this one. GenerateLocationActivity.map must be typed as GoogleMap, and wherever this dispatcher is registered on the location task it has to be accepted as an OnCompleteListener. The country-change method in this class also needs renaming to match OnCountryChangeListener, and I still need to look at where that method is declared. After this, RemoteException and RuntimeRemoteException may no longer be used in the class. I'll check the rest of the file before removing their imports.

The class comment warns that the payload type is only checked when the callback runs. That stays true: a wrong payload still fails with ClassCastException inside onComplete.

Tests should cover four cases. First, a successful task with a non-null Location and a map present, which should give one moveCamera call, setCoordinates with the LatLng's latitude and longitude, and addMarker with "You are here!". Second, a successful task with a null result, which should touch nothing. Third, a failed task with a map, which should move the camera to defaultPosition and disable the my-location button. Fourth, a failed task with a null map, which should not throw.